The client code is hard to follow because of misleading names. NetworkCheck doesn't check the network: it handles login gating, channel tuning and whether the user is stationary. Shared state flows are called modeA, busyFlag and similar. I want clear names that say what each thing does, with behaviour unchanged.

In StateAction, case 12 sets the holder to "near" and asks NetworkCheck to select the "near" channel. Case 15 casts the holder to String, which still throws for anything else, and continues only if the text isn't blank and NetworkCheck.ensureReady() passes. If the user isn't stationary, it shows the toast pointing them to voice. ensureReady is really a login gate: AuthRepository fills NetworkCheck.requireAccount from the server's "require_account" field. HelpNotifier already owns loginRequest, so the login check, the channel tuning and the stationary test belong there under honest names, rather than just renaming NetworkCheck. NavServiceJob can probably collect HazardClient.connectionStatus directly instead of a separate connection flow, which I still need to confirm.

Every NetworkCheck caller has to move together: HazardClient.reportHazard, AuthRepository, NavServiceJob, this file, and whatever else the project search turns up. Tests should pin down the unchanged behaviour. Case 12 sets "near" and tunes that channel. Case 15 with blank text or no login sends nothing. Case 15 while moving shows the voice toast and does not send.